The download and cover-handling code in Global spells out the same storage paths in several places: the hidden covers folder under external storage and the GuDianShuCheng books folder. It also hard-codes the "download success" broadcast action string. The same literals are repeated in other classes, such as the downloader, the shelf and the account screen. If any of these values changes, every copy has to be found and edited by hand, and a missed copy breaks the match between sender and receiver or between writer and reader. These values should each be defined once and shared, with no change in behaviour.

In Global, three background tasks build file paths by joining the external storage root with literal strings. The two cover-saving tasks build a cover path under "/.gudianshucheng/.covers/" plus the title and ".jpg". They check it with isInsideFolder against the same folder written out a second time, and only then call saveCover. The zip-processing loop does the same for each book's cover. It also builds an epub target under "/GuDianShuCheng/Books/" and checks it against that folder, again spelled out separately. When a download finishes, the code broadcasts an intent with the action "android.intent.action.downloadSuccess".

The problem is duplication. The covers path appears six times in this file and the books path twice. Downloader also writes epubs to the books path. ShelfFragment and MyAccountActivity use the download-success action, one to send and one to filter. Because the folder string is typed once for building a path and again for the isInsideFolder check, a typo in either copy would make the check fail for every book and silently skip covers. A mismatch in the action string would mean the receiver never fires.

I'll use a shared Constant class in org.geometerplus.android.util, since that package already holds UIUtil and FBFileUtil. It will have COVER_PATH, LOCAL_BOOK_PATH and ACTION_DOWNLOAD_SUCCESS. A private static field in Global would fix only this file, while the same values live in Downloader, ShelfFragment and MyAccountActivity. Those classes will be switched over at the same time. ShelfFragment also gets constants for its hide-shelf-sign extra and its shared-preferences name and key. The values must be byte-for-byte the same as today's literals, including the leading and trailing slashes, because callers join them directly with the storage root and the file name. Changing a value would send files to a new location and orphan existing covers and books.

One detail needs care. The covers path is joined with the result of getAbsolutePath(), while the books path is joined with getExternalStorageDirectory() as a File, through string concatenation. I'm keeping each expression's shape as it is so the resulting strings don't change. The constants should stay compile-time String literals. Each file that uses them, including Downloader, needs the new import. Any other place in the project that still hard-codes these strings probably needs a look.

Tests should pin down that each constant equals its old literal. They should also check that a cover path built from the storage root, COVER_PATH and a title still passes isInsideFolder against the covers folder built from the same constant. A download completion should still reach a receiver registered with ACTION_DOWNLOAD_SUCCESS, as in MyAccountActivity.